In the DND scheduling views, several local variables carry names that say nothing about what they hold: `tmp`, `dynDays`, `mcurrentTime`, `limit`, `mTimePicker`, and underscore-prefixed constants like `_START_TIME`. These names make the code harder to read and review. I want descriptive names, with no change in behaviour.

In `SchedulingCardListView`, both `addCard` overloads build a `DNDSchedule` from `ModelDNDState.build().defaultSchedule()` and hold it in a local called `tmp`. One overload overrides the days with `setEnableDays`. Each then adds the schedule to `mData` and calls `refresh()`. The name `tmp` hides the fact that this object is the schedule going into the list, so I'm renaming it `schedule` in both methods.

This is a pure rename inside method bodies. The flow stays the same: build the default, set the days where asked, append, refresh. The related views get the same cleanup. In `DNDWeekDaysView`, `dynDays` and `dyndays` become `days`. In `SchedulingCardView`, `_START_TIME` and `_END_TIME` become `ITEM_START_TIME` and `ITEM_END_TIME`, and the time-picker locals become `now`, `parts` and `dialog`. The constants are private, so nothing outside their class should break, though a quick search is worthwhile. Existing tests of adding cards and of day selection should pass unchanged, and no new test is needed.